The column metadata holder pairs a getter `isAutoincrements()` with a setter spelled `setAutoinCrements(boolean)`. The stray capital C breaks the JavaBean convention: anything that derives property names from accessors treats the getter and setter as two different properties, and people reading or calling the code trip over the odd spelling. The setter should use the same casing as the getter and the field, so that `autoincrements` is one consistent read/write property. Every place that currently records whether a primary-key column auto-increments must keep recording exactly the same value as before.

Right now `TableUtils` builds a `ColumnTool` for each primary-key column and flags whether it auto-increments by calling `setAutoinCrements`. The calls sit in three metadata-reading paths. The first checks only whether the column remark equals "auto_increment". The second branches on database type: for "microsoft sql server" it looks for "identity" in `TYPE_NAME`, for db2 it always sets true, and otherwise it sets true when the remark is "auto_increment" or `column_def` is non-null. The third is similar but has a separate mysql branch that relies on the remark alone. Each branch also writes a debug or warn log line.

The root problem is only the name. `ColumnTool` stores `autoincrements` and exposes `isAutoincrements()`, but the setter has an internal capital C. Introspection-based tools would see a read-only `autoincrements` property plus an unrelated write-only one, and the inconsistency invites further typos. The fix is to rename the setter in `ColumnTool` to `setAutoincrements` and update every caller.

I could instead add the correctly spelled method and keep the old one as a deprecated delegate. That spares external callers from breaking. This looks like an internal helper, and other small naming cleanups are happening alongside it, such as `cl` becoming `obj` in `EngineImpl.delete` and `cls_pojo` becoming `pojo` in `SQLHelper.getInsertSQL`. A clean rename keeps the API tidy. I still need to search the whole project, including any reflection or string-based property access, for remaining uses of the old name, because a leftover caller fails to compile and a reflective lookup by name would break silently.

Inside `TableUtils`, every branch must call the setter with exactly the same boolean as before, and the conditions and log messages stay as they are. One edge case: in the SQL Server branches the setter is only called when "identity" is present, so for other SQL Server columns the flag is simply never set and stays at whatever `ColumnTool` starts with. A rename must not touch that behavior, and I leave it alone here.

A test should pin down that `ColumnTool` has a matched getter/setter pair. Bean introspection should report `autoincrements` as readable and writable, and setting true or false should round-trip through `isAutoincrements()`. A metadata-level test for the mysql remark path, and for the db2 path where available, would confirm the flags `TableUtils` assigns are unchanged.